The add-operator device detection screen only has test coverage for a Mantra scanner. Nothing checks what it shows when a Morpho MSO scanner is plugged in, especially a locked one. A regression there could show the wrong make or a blank serial to operators.

The add-operator tests plug a stub scanner, call addOperator() to reach DetectDeviceActivity, and read textViewDeviceMake and textViewDeviceSerial. Today only the Mantra MFS100 path checks both fields. The Morpho stub, MorphoMso, exists for other tests, but this file never uses it. So nothing confirms that a Morpho device, and in particular a locked one, ends up with its model and serial on this screen. Locked is the case most likely to diverge, because the detection code may branch on it before it fills in the fields.

I only need a test here, not a production change. I follow the existing Mantra test: import the stub, plug it with serial "MSO-B2" and the two boolean flags set to true. I read the flags as locked plus a second device state; I should confirm that in MorphoMso's signature. The make assertion uses MorphoMso.MODEL instead of a literal string, so it stays correct if the stub's model name changes. The serial assertion uses the exact plugged value.